The dialog click listeners name their dispatch field inconsistently. DialogClickListener calls it "mode", and some sibling listeners used opaque names, so the same concept reads differently from class to class. I want one shared name for the value that picks which dialog a listener serves, in the field, the switch and the class comment. Behaviour must not change. A consistent name makes the listeners easier to read and harder to mix up.

DialogClickListener keeps a public final int mode. The four-view login constructor sets it to 1, and the (activity, String, JSONObject, String) constructor sets it to 0. onClick switches on it to decide how to cast the Object-typed primary, secondary and extra fields. The sibling listeners are moving to the name "kind" for this selector. MultiActionClickListener is getting the same rename, and FolderDialogListener is replacing its unclear field with kind. So "mode" here is now the odd one out. "Mode" also suggests a runtime setting, when it really picks which dialog the instance was built for, and that choice is fixed by the constructor.

I'll rename the field, its two assignments, the switch, and the class Javadoc wording. I'll keep the values 0 and 1 and the constructor-to-value pairing exactly as they are, because the casts in each case depend on them. I'm not replacing the int with an enum or splitting the class. That would be a bigger change than a naming cleanup needs. Because the field is public, I still need to check whether anything outside the class reads .mode and update it. No new test is needed beyond confirming that both dialogs still dispatch to the same branch after the rename.